The listener interfaces are named after the screens that implement them, such as the reset-password view, and not after the role they play. The listeners package is being renamed by role, so the reset-password screen must keep building against its renamed contract with unchanged behaviour.

ResetPasswordFragment implements ResetPasswordView and hands itself to ResetPasswordPresenter at construction. The presenter then reports its outcome, either the reset-link notice or the server's failure detail, through showResult(message). The interface in the listeners package is being renamed to ErrorCallbacks, and the presenter's constructor parameter switches to that type. So the fragment has to update its import, its supertype and the comment that explains why the presenter is built with this. I'm doing a plain rename and not leaving a typealias behind, because the goal is to retire the screen-based names.

showResult keeps its signature, so the fragment's existing override should still satisfy the interface. The other screens and presenters in the same package get the same treatment, and any remaining users of the old names still need a look. A build should pin this down, along with a check that a presenter failure still reaches showResult.